In the Q&A list, an answer whose answerer has no avatar (the icon field is null or empty) can show another answerer's picture left over from a recycled row. A null icon also leads into an image load. Rows with no icon should show no picture.

Right now the adapter checks only !"".equals(qa.getaUserIcon()) before calling BaseTools.picassoDayShowImg. A null icon passes that check, so it builds the string "null?imageView2/0/w/80" and tries to load it. An empty icon skips the load but never touches imageViewAnswererIcon. Because the view holder is reused, the ImageView keeps whatever avatar the previous row had, and the wrong face appears next to this answer. The comment above the check even says this is how it works.

The fix is to treat null and empty the same way. I load the image only when the icon is non-null and non-empty. Otherwise I clear the view with setImageDrawable(null). I could set a default avatar drawable instead, but clearing it matches the wanted outcome with the fewest new pieces. The click listener set after this stays as it is. A test should bind a row that has an icon, then rebind the same holder with a null icon and with an empty icon, and check that the ImageView drawable is null and no load is made.